The staggered grid builders do not compile. The item-content lambdas passed to LazyStaggeredGridInterval are ComposableLambdaImpl instances, and the constructor expects a Function4 in that position. The item content should be accepted there so the project builds again.

In StaggeredGridBuilder, both the variant 0 and variant 1 grids register an interval with IndexedItemLookup, an ItemKeyLambda, a null third argument, and a freshly built ComposableLambdaImpl wrapping StaggeredItemContent. The interval's last parameter is probably typed as a four-argument function. The compiler can't see that ComposableLambdaImpl satisfies it, so the call fails to resolve. StaggeredItemContent itself implements Function4, but it is wrapped, so that does not help at the call site.

The smallest fix is to cast the ComposableLambdaImpl expression to kotlin.jvm.functions.Function4 at each call. I prefer that to passing StaggeredItemContent directly. Dropping the wrapper would lose the composable key -886456479 and the tracking flag, and it would change behaviour rather than just the typing. GridItemsBuilder hits the same mismatch with StaggeredItemRenderer and needs the identical cast. A compile of these builders is the main check, since invoking the item content only throws IllegalStateException.